The live room's task helper only tells its host whether an award is waiting. Hosts that show watch-time progress, such as a countdown toward the next watching reward, have no way to learn how long a watching task runs. They should also be told the longest watch goal, or that no watching task exists, each time the task list loads.

Today the helper fetches the task list and, on success, calls only onHasAward with the result of hasAward(response). The response already holds each task's behavior and its complete goal, but nothing reaches the host. I'll add a second method to TaskRedPointCallback so it receives the largest complete value among tasks whose behavior is "watch", read as minutes. When the list is null, empty, or has no watching task, it gets -1. I'll use a static helper next to hasAward, which keeps the scan testable without the network.

The scan has to skip null items and compare the string with "watch".equals so that a null behavior doesn't throw. Adding a method to the interface breaks every existing implementer, so each one probably needs an onTimeUpdate, even an empty one. Tests should check that a null list gives -1, that a list without watch tasks gives -1, and that the maximum is picked across several watch tasks while larger goals on other behaviors are ignored.